On the sports tab, tapping a league's header does nothing: its matches cannot be collapsed or expanded as they can on the live tab. Tapping a line market's specifier swaps the line in place and redraws the whole list, instead of opening the specifier sheet where the user picks the line they want. The sports tab should behave like the live tab here. Season headers should toggle, and a specifier tap should open the sheet. Only one sheet should open at a time, and the chosen line should apply to that row once picked.

Right now SportsFragment builds its LiveItemAdapter with onCollapsedClicked as an empty lambda, so season headers ignore taps. onSpecifierClicked writes the tapped specifier straight into element.event.selectedSpecifier and calls notifyDataSetChanged on the whole adapter. The user never gets to choose a line from the sheet, and every tap rebinds every row. The sports list uses the same adapter and SportUiElement rows as the live tab, so the live tab's collapse and specifier behaviour is the model to follow.

I'd rather not copy the live tab's code into this fragment. I plan to call the live-package helpers instead: toggleSeason for the header tap, openSpecifierSheet to show the sheet, and applySpecifier to write the chosen line back through the view model and adapter. That keeps both tabs on one code path, so they can't drift apart. Since applySpecifier goes through the adapter, I expect it to update only the affected row rather than redraw the whole list, but I still need to check that. The sheet hands its answer back through the navigation result keys "specifier_selected" and "specifier_closed". I'll listen for them with getResultLiveDataWithNullReset, the same way the fragment already handles KEY_FIlTERS and KEY_LIVE_SORTING. The selected result is cast to SpecifierListData before it is applied.

The main edge case is a quick second tap, on the same row or another row, while a sheet is already up, which could stack two sheets. I'll keep a private flag in the fragment. It is set from openSpecifierSheet's return value, so if the helper decides not to open anything, the flag stays false. Both result keys clear the flag, so picking a line and dismissing the sheet each allow the next one to open. The flag is cleared even when the selected payload isn't SpecifierListData, so a bad result can't lock out later taps. Because both results are reset to null after reading, a config change shouldn't replay an old selection. I still need to confirm that openSpecifierSheet navigates from this fragment's destination, so the results come back here.

A Robolectric test on the sports tab should check four things. Tapping a season header hides that season's match rows, and tapping it again shows them. Tapping a specifier opens a SpecifiersBottomSheetDialogFragment. A second specifier tap while that sheet is showing opens no second sheet. Picking a line updates the row's shown line, and after the sheet is dismissed another specifier tap opens a sheet again.